The merge helpers in CommentStatsActivity and the FirstStringMerger operator that calls them name their two parameters string/string2 and s/s2. That hides which value is kept when two entries share a key. The parameters should say which one is first and which is second, so the keep-first rule is clear from the signature alone.

Right now firstString forwards to selectFirst, and selectFirst returns its first argument and ignores the second. It serves as a merge function, so the earlier value for a duplicate key survives. FirstStringMerger.apply passes its two arguments straight through to firstString. Only the comments in selectFirst and on FirstStringMerger.apply explain this, because the names string, string2, s and s2 say nothing about order. I'll rename them to first and second at all three levels. That keeps the names the same through the whole call chain, and the return of first then reads as the rule itself. Behaviour stays the same.

I'm not adding another merger or restructuring anything, because each signature keeps its types and order. Callers are unaffected, since the public firstString keeps the same name and parameter types. One thing still needs a check: any reflection or documentation that refers to the old parameter names. A test would only need to confirm that a merge with two distinct strings returns the first one.